In the panel that lists views, each row's switch does not clearly reflect whether that view is currently shown. Tapping a row goes through listener classes with unclear meaning, which makes the behaviour hard to follow. Tapping a real view's row should flip whether that view is shown. Tapping the placeholder row should show all views. Each switch should display the view's current shown state, so the panel matches what the user sees.

Right now, onBindViewHolder sets each row's viewSwitch from entry.enabled. Real view rows (not tag 1) get a CytaVoToggleListener built from the adapter and the bind-time position. The tag 1 placeholder row, titled panel_views_fake_view_title, gets an oddly named do_ listener with the code 23 and the entry. Both are wired through MiscUtils.setClickListenerIfPresent. The comment above the real-row listener warns that a captured position goes stale unless every item change is followed by a notify call. I want the switch to show entry.expanded. Clicks should go straight to the presenter's view model: setViewShown(entry.cytaVo.getId(), !entry.expanded) for a real row, and showAllViews() for the placeholder.

I prefer a lambda that captures the entry over another listener class that captures the position. It keeps the action next to the binding, and the id comes from the bound entry rather than a stale index. The position comment then no longer describes this listener and probably needs rewording. The expanded value is still the bind-time value, so a fresh bind after each state change still matters. Casting presenter to PanelViewsPresenter assumes that is always its type, which needs a look. A null view id also needs a look. Tests should check three things: the switch's checked state equals expanded, a row tap calls setViewShown with the entry's id and the negated flag, and a placeholder tap calls showAllViews.